The "every key phrase of this row is already in the cloud" check is written out twice in the key phrase parent adapter. Once it picks the Select All / Deselect All label when a row is drawn, and once it decides what a tap on Select All does. The two copies can drift apart, and then the label would promise one thing while the tap does another. The check should live in one place, with no change in behaviour. The hashtag adapters get the same cleanup.

Today getView builds a rowInCloud flag by looping over the row's getKeyphrasesListModelArrayList() and and-ing Singleton.cloud_array_list_ids.contains(child.getKeyphraseId()). The Select All click handler repeats that loop with its own allInCloud flag for key_phraseModelArrayList.get(i). The handler adds the missing phrases when the flag is false and removes them when it is true, so the label and the action depend on the same predicate. I want one private helper in the adapter that takes a Key_phraseDataModel and returns false on the first child whose id is missing, and both call sites should use it. The shared CommonUtils.allInCloud helper takes a List<HashTagModel>, and key phrases are KeyphrasesListModel with getKeyphraseId, so it doesn't fit here. A local helper is simpler than making the shared one generic.

Edge cases: a row with no key phrases still counts as "all in cloud". It shows "Deselect All", and a tap goes to the removal branch, the same as today. Stopping early changes no result, because contains has no side effects. The handler still sets "Deselect All" before it adds, so the label flow is unchanged. A test should check, with cloud_array_list_ids holding none, some, and all of a row's ids, that the label after binding matches which branch a tap takes.